The interval seek bar reads wrongly where its thirds meet and at its top end. Just past the first third it should read 1 minute and just before two thirds 9 minutes. Two thirds should read 10 minutes and the full bar 60 minutes. A value set at two thirds must come back at the same spot.

The interval bar on the settings screen packs three scales into one progress range. Judging from the values I want, that range runs to 3600: seconds in the first third, single minutes up to 9 in the middle third, and 10 to 60 minutes in the last third. The conversion in both directions probably slips at the joins. Progress just past 1200 or just under 2400 can land on the wrong minute. Turning the stored seconds back into progress can also snap 10 minutes to the wrong side of the 2400 boundary, so the thumb jumps when the value is read back.

I'll make the forward mapping and its inverse agree at each edge of each third rather than special-casing single values. The test taps the empty view to create an interval. It drags to 1201, 2399, 2400 and 3600 and checks the labels "1 minute", "9 minutes", "10 minutes" and "60 minutes". It then drags to 2400 again and asserts the row's interval_bar reports progress 2400, which pins the round trip.